Each time a TabLayout is touched, the analytics touch handler attaches another tab-selection listener to it and never removes the old ones. After a few touches, one tab selection fires several duplicate tracking events, and the listeners pile up. A tab selection should produce exactly one tracking event, no matter how often the layout was touched before.

In the touch-tracking code of EverythingDotMe, when the touched view is a TabLayout, the handler calls addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. It has to work this way because the tab text is only known inside the callback, so it defers the tracking there. Nothing ever removes those listeners. Every touch on the same layout stacks another one, and a single later selection fires every stacked callback, which sends duplicate analytics and holds on to closures.

I'll keep one reference to the last TabLayout and its listener as fields on the activity. Before attaching a new listener, I remove the previously tracked one from the previously tracked layout, then store and attach the new pair. I considered tagging the view or checking whether a listener is already present. A single field pair is simpler and also handles a touch moving to a different TabLayout, because the old layout loses its listener. The trade-off is that only the most recently touched layout keeps reporting selections. The null checks cover the first touch. A test should touch the same TabLayout several times, select a tab once, and assert that exactly one tracking event is emitted.